LoginFragment and several other fragments still fetch the analytics service with the Java-style getter call `getAnalyticsEventService()`. Analytics reporting should read as idiomatic Kotlin property access, consistent across screens, while login analytics events keep being sent exactly as before.

In LoginFragment, three places build an analytics event and hand it to a helper. The helper takes a boolean, `requireActivity()`, the event, and the service obtained through `getAnalyticsEventService()`. The first two calls pass false and the third passes true. The service is probably exposed by BaseViewBindingViewModelFragment and read from Kotlin as the property `analyticsEventService`. Calling the getter explicitly works, but it is un-idiomatic and likely triggers an IDE hint. So I'll switch all three arguments to property access and leave the helper's arguments and their order unchanged.

The same swap goes into ProductCardsFragment and ApproveWithStatusFragment, which keep their `?.sendEvent` null-safe calls. That suggests the property is nullable, and the helper should already accept a nullable service. Unrelated type tweaks in the adapter and HomeViewModel are going in alongside, but they don't touch this file. Behaviour should not change, so a quick check that login events still fire is enough, and no new test is needed.